Custom equalizer presets should be stored as JSON in a single serializable form that holds the name, the band levels in millibels, and a stable id. Per-device settings refer to a preset as preferred or active by that id. Every screen that lists, selects or edits presets, including the preset options sheet, should work with that same form.

Today the options sheet keeps a `PresetData` in its `preset` field and reads it again in `onViewCreated`. If it is null, the sheet closes before it touches the binding. The same type is used in the equalizer chips, the bottom sheet map and the create and save helpers. Its levels field is called `value`, which says nothing about what it holds. I am replacing it with one serializable data class that has `name`, `levels` and an `id` which defaults to a random UUID, and I am changing every user to that class. I do this instead of adding serialization onto the old class so that the store and device settings share one definition.

In this sheet only the field type and the local type change, and the null check behaves as before. Every other place that cast to `PresetData` or read `.value` has to move to the new class and to `levels`. One edge case needs a look: stored JSON that has no id. Each load would then generate a fresh id and break device references. A test should check that a serialization round trip keeps the id, that two new presets get different ids, and that the sheet still closes when `preset` is null.